Two playback problems in the music player. First, when a song changes, whether through the next button or by the previous song ending on its own, the equalizer and other sound effects stop applying to what plays. They should stay on for every song after the first, because users expect their settings to keep working. Second, after sorting the list from the player screen, tapping a row in the track list can start a different song from the one the row shows. Tapping a row should always play that row's song, whatever sort was applied.

Each time a song is prepared, `MediaManager.creatSong` releases the old player and builds a new `MediaPlayer`. Each new player gets its own audio session. `PlaySongService` attaches its effects, such as the equalizer it keeps in `equalizerMedia`, to a session, so it is probably still bound to the first player's session while later songs play in fresh ones. My fix is for the manager to remember the first successful player's session id and pass it to `setAudioSessionId` on every new player. The alternative is to have the service rebuild its effects on each song change. I prefer the manager fix because `creatSong` is the single place every song passes through. If preparation fails, the remembered id is not updated, so a failure after a good song keeps the earlier session. A first song that fails leaves it at zero, and the next good song sets it.

The tap bug comes from the track list's adapter, which keeps rows in their load order. Sorting in the player reorders the static `listMyMusic`, but the click handler in `FragmentTractList1` still uses the row position as an index into it. I will look up the tapped row's song in `listMyMusic` by its id with `CommonUtils.getIndexSong`, and use that index. Re-sorting the adapter instead would change what the user sees without asking.

In the existing flow test I will record the session once the service plays. I will then assert it is unchanged after `imNext`, and again after idling long enough for playback to move on by itself. A new test loads Lark and Comet, taps the first row, opens the player, and sorts by name through the popup so `listMyMusic` starts with Comet. It then closes the player and waits out the 500 ms click guard. Finally it taps row 1 and checks that the title is Comet and that the player's data source is Comet's file.

The popup-walking code in `PlayerActivityPlayTest.sortBy` needs to move into a shared `MusicFixture.pickPopupItem` so both tests can use it.